Several test classes each carry their own private copy of the same helper: one that collects what a player was told since a given message index and renders it as component JSON so that translation keys can be checked. NpcTradeTest, PartyCommandTest and FacelessAndThiefTest all repeat it. NpcScreensTest also rewrites the fusion-config tweak that NpcTradeTest already has. These copies drift and clutter the tests. The tests should share one version of each helper and keep asserting exactly what they assert today. That way a change to message capture or to the config write happens in one place.

Today NpcTradeTest defines a package-private static `told(ServerPlayer, int)`. It takes the sublist of `player.messages()` from the given index to the end, serialises each entry with `Component.Serializer::toJson`, and joins them with newlines. The body is the same in PartyCommandTest and FacelessAndThiefTest. The JSON form is what keeps translation keys such as `chat.aylelrpgleveling.fusion.success` visible to `contains` checks. NpcTradeTest also has a private `setTier1FailureChance(Path, String, double)`. It parses the original fusion config, sets a tier-1 failure chance on every rarity object and reloads it. NpcScreensTest rebuilds the same JSON by hand with its own JsonParser and JsonObject imports.

The cause is copy-paste growth. Each new test class that needed to read chat grabbed its own `told`. I could keep one copy in NpcTradeTest and have the others call it there, as PartyCommandTest's package-private helper half invites. But these classes sit in different packages: economy, npc, and probably party. A message-reading helper is not about trading anyway. TestHost is already imported everywhere these tests start a server, so `TestHost.told` is the natural home. I need to check that TestHost gets a static `told` with the same signature and the same JSON-joining behaviour, or every `contains` assertion would change meaning.

The fusion-config writer is different. It is specific to NPC fusion, so I keep it in NpcTradeTest and make it public, with a short doc comment. NpcScreensTest then imports NpcTradeTest from the economy package. That means the class itself has to become public too, not package-private. That is the only reason for the visibility change on the class. The screen-drawing helpers `tr`, `frame` and `clickText` are moving out of NpcScreensTest into a shared Screens class in the client package, which also needs to exist as a static-import target. None of that touches this file.

Edge cases are few but real. `told` must still slice from `from` up to the current size at call time. The fusion test calls it twice after the same `from` and expects both the failure and the class_master reaction keys, so it must not consume anything. With the local helper gone, NpcTradeTest no longer needs its Collectors and Component imports. In the other classes only the imports that are truly unused should go. FacelessAndThiefTest, for example, keeps Component.

No new behaviour is under test, so the existing tests are the check. The sold_stack, fusion success and failure messages, party invite and pickpocket assertions should all pass unchanged against the shared helper. NpcScreensTest's fusion flows should behave as before now that they use `NpcTradeTest.setTier1FailureChance`. If any assertion that used to pass starts failing, the shared `told` has diverged from the old copies.